In the stock order confirmation fragment, the left label column's width is set through a fully qualified reference to the dimension utility class instead of an import. This is inconsistent with how the rest of the file references its helpers and makes the styling line harder to read. Tidy it up without changing layout behaviour.

Inside the row-building code of StockOrderDataOutFragment, the left YogaLayout gets a yogaStyle block that sets flexShrink to 0 and converts textWidth from dp to px. That call spells out simplex.laguna.ui.util.DimensionUtils in full, while the neighbouring helpers are all imported at the top of the file: YogaLayout, getYogaNode, the extensions, and ViewBuilder under the LGInternals alias. The long inline package path is noise in an already dense line.

I'll add a plain import of simplex.laguna.ui.util.DimensionUtils beside the other simplex.laguna.ui.util import and call DimensionUtils.dpToPx directly. I'll use a plain import rather than an alias like LGInternals, since DimensionUtils is already a clear name. Nothing else in the file needs to change. I should confirm the simple name doesn't collide with another DimensionUtils in scope. Behaviour stays the same, so no new test is needed. The existing confirmation-row layout checks, if there are any, should still pass with the same width.